The component report updater computes the wrong project result and writes it into every project's rows. The average mixes per-run values with per-component values and includes every project in the input file, so one project's score is skewed by its own run history and by other projects. It also overwrites the project-result cells of unrelated projects. Rewriting a report can leave stale temp-file content in it, or lose the report if the final rename fails. I want each project's result to be the average of its own components' latest results, written only into that project's rows, and reports replaced reliably.

Today `readComponentResults` puts two entries per input row into `componentResult`: a run-level key of project, component and run id, and a component-level key of project and component. Because later rows overwrite the component-level key, that key ends up holding the last run seen. `calculateProjectResult` ignores its `project` argument and averages every value in the map. The file's own comment gives the example: rows (p,c,1,80) and (p,c,2,60) yield 200/3 rather than 60. Then all three update methods stamp that single number into the project-result column of every row, whatever project the row belongs to.

The cause is simply that the project name is never used in the averaging and never reaches the writing. I'll pass `project` through to `updateCompTestResults`, `updateCompTestStatus` and `updateCompProjectTestResults`. In `calculateProjectResult` I'll iterate keys instead of values. I'll count only keys that start with the project name plus `DOT` and have no further `DOT` after that prefix, which means only the component-level entries. That gives one value per component, the latest run, and the prefix-plus-separator check keeps project "p" from matching "pq". I considered filtering on the per-run keys, but that would weight components by how many runs they have, which is the distortion I'm trying to remove. With no matching keys the division is still 0/0 and yields NaN, as before. I'll update the comment so it says this happens when there are no rows for the given project.

In each update method the component-result cell is still filled from the map as it is now. The project-result cell, however, is overwritten only when the row's `PROJECT` column equals the requested project. Other projects' rows pass through untouched. In the project test results file, the project-result cell is the only one rewritten, and the comment there needs to say it is limited to the given project.

The file replacement has two problems. The temp writer is opened with `FileWriter(tempResultsFile, true)`, so a temp file left over from a crashed run would have the new content appended to it and then become the report. The writer should truncate instead. The sequence of deleting the report, then calling `renameTo` and ignoring its boolean result, can leave no report at all if the rename fails. `Files.move` with `REPLACE_EXISTING` does the replacement in one call and throws on failure, leaving the original file in place, so the explicit delete and its log line go away. While I'm here I'll close the `CSVReader` in `readComponentResults`, which currently leaks.

The other caller-facing behavior doesn't change. `UpdateResults` still reads results, computes the average and updates the three reports in the same order. Only the signatures of the private methods change. The checks on the last cell for "null" or empty stay as they are.

The test should pin down each of these points. The input should include an earlier run of c1 with a different value (20 before 80), so the average is 70 only if the latest run alone counts. It should include a row for a second project q, whose value must not affect p's average. The project test results report should get a q row whose project-result cell keeps its original "x". The input file must stay byte-for-byte unchanged. The directory listing should confirm that no temp file is left behind after the move.